The render method of the screen that warns about missing scmCore stores each message line in a local String (s through s5) that is used once, on the very next line, to draw it. This makes a simple block of text twice as long as it needs to be and harder to scan when a line of wording has to change. The method should read more plainly, with every message, position and colour left exactly as it appears today.

Right now RequireCoreGUI's render method blits the background panel, then draws six text lines. Each line gets its own local String (s, s1 through s5), and that local is passed to this.drawString exactly once, straight after. The locals carry no meaning beyond the literal itself, and their numbered names say nothing about what the text is for. Someone editing the wording has to match each local to the drawString call below it.

I'm putting each literal straight into its drawString call and dropping the locals. I thought about going further and moving the messages into an array or constants, or pulling the repeated Integer.parseInt colour values out. But that changes more than this task calls for, and an inline list of calls already shows the layout most clearly. Each call keeps the same text, the same offsets from x and y (the title at x + 30, y - 15, the rest at x + 15 with y offsets 10, 25, 40, 75 and 90), and the same "ffffff" or "ff0000" colour strings. The comment about the title sitting above the panel still applies. So does the one about calling super.render last so the button draws on top.

Nothing else in this method depends on the locals, so dropping them has no further effect here. There is no logic to unit-test. The check that matters is that the screen renders the same six strings at the same places and colours as before, for example by comparing a screenshot against the current screen.